When an H5 page asks the app to scan a QR code through the bridge's startScanQR, the app shows a "not supported" toast and answers the page's callback with -1, even when the camera may be used. The app needs to open its QR scanner over the page. The first code read should go back to the page's callback as the message, or -1 when nothing is read, and the scanner should then close so the page is usable again.

Today requestScanQRFromJs in MainActivity is a stub. It calls NotSupportUtils.showNotSupportToast() and answers the callback with JSCallBackBean(-1, "QR scanning is not supported"). The permission handling before this call probably already happens in the bridge, so this function is the only place that has to do the scanning.

The scan module already provides BarcodeCameraScanFragment, created with a layout, and it exposes analysisState as ScannerState values. I'll put it into R.id.lay_container with a replace and commitNow, so that its view lifecycle exists before I observe analysisState with viewLifecycleOwner. ScanSuccess maps to JSCallBackBean(message = state.result), which I expect carries code 0 by default; that needs a check. ScanFail maps to -1 with the throwable's message. After either result I remove the fragment with commitNowAllowingStateLoss, because the result can arrive after state is saved, and then call exeJsFunctionWithParams. Opening a separate scan activity and waiting for its result would be more plumbing for no gain. The NotSupportUtils import goes away.

CameraScan.startCamera also has to stop throwing when CameraX has no implementation, so the fragment can still analyse pictures. A Robolectric test should go through bridge.startScanQR, feed the scanner a generated QR bitmap through analyzeBitmap, and assert the exact cbScan script with code 0 and the text, with the container empty afterwards. A blank bitmap should give a script starting with code -1.